Several local variables in the notification helper have names that say the wrong thing. The WorkManager instance is called `workRequest`, its list of requests is called `streams`, and the boolean that decides whether to show the notification permission prompt is called `isForce`, though it means something different from the `force` argument. These names mislead readers. They should describe what each value holds, with no change in behavior.

In the topic refresh scheduling, `WorkManager.getInstance(context)` is stored in a variable named `workRequest`, and the singleton list wrapping `topicRequest` is named `streams`. A reader could easily mistake the manager for the request itself, and nothing here relates to streams. I'll rename them `workManager` and `requests`. The unique name "TopicRefreshWork", the `ExistingWorkPolicy.REPLACE` policy and the enqueued list stay exactly as they are. In `requestPermissionIfNeeded`, the boolean computed from `force` is called `isForce`. What it actually holds is whether a prompt is still due. With force it is the negation of the NOTIFICATIONS_REQUESTED_BY_SYSTEM flag, and otherwise it is the negation of NOTIFICATIONS_REQUESTED. Calling it `isForce` reads as though it repeats the parameter, which makes the early-return guard confusing. `shouldPrompt` says what it means.

This is purely a rename of locals. The ternary, the guard conditions (`dialogShowing`, `fragment.isAdded()`, SDK below 33) and the return path remain identical. None of these variables is visible outside its method, so no other code depends on these names. Related renames in sibling classes, such as ActionFunction and ReportTask, follow the same idea but are independent. There is no new behavior to test. Existing tests covering the prompt decision across both values of `force` and both flags should still pass unchanged, and enqueuing should still replace prior unique work.